The smart blue lock screen works correctly, but its local variable names make the code hard to read and do not match our Java naming conventions. Some names reuse the field-style "m" prefix for plain locals (mTv, mIb, mSb). Some use snake_case (current_user_id, user_id, user_id2). Some carry meaningless numeric suffixes (userId2). A couple of temporaries exist only to be passed straight into a call. I want these locals to have clear camelCase names that say what they hold, and the needless temporaries folded away. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

Right now initView pulls the title TextView, the back ImageButton and the open StatusButton into locals named mTv, mIb and mSb. The "m" prefix suggests member fields, which they are not. It sits right next to the real field mImgSignal, so a reader cannot tell at a glance what is scoped where. I'll rename them title, backBtn and openBtn, which match the view ids they come from (mainTitle, backBtn, openBtn). The calls on them stay the same: setText with mDevice.getName(), setOnClickListener(this), and the three image setters.

In initData's callback, current_user_id holds mOtherInfo.getUserId(). It is compared against 1000 and then passed to getSmartLockUserId or to smartBuleLock.setUserId. That becomes currentUserId, with the comparison and both branches unchanged. In the onSuccess handler that reads "value" from the JSON response, userId2 is the server-assigned lock user id. The suffix says nothing, so I'll call it lockUserId. It still feeds mOtherInfo.setUserId, smartBuleLock.setUserId and the updateSmartLockInfo call that follows.

In the menu handler, the menu_cancle and menu_permission branches each build a String from smartBuleLock.getUserId() into user_id or user_id2 and use it exactly once. Renaming them to camelCase would still leave two near-duplicate temporaries. Inlining String.valueOf(smartBuleLock.getUserId()) into deletePwd and addPwd is simpler.

In the permission branch, the value used to be computed before startTime and endTime were taken. After inlining, it is evaluated as the first argument to addPwd, after the times and after tempPwd is generated. getUserId is probably a plain getter with no side effects, and nothing between those points changes the user id, so the order does not matter. I should still glance at the lock class to confirm getUserId has no side effects. I'm leaving the misspelled field smartBuleLock and the menu_cancle id alone. The field is referenced throughout the class, and the id is tied to a resource, so renaming either is a larger change than this one.

No other code in this file has to change. The renames are all method-local, and the anonymous callback only reads them within its own scope. None of these locals is captured by an inner class after being reassigned, so effectively-final rules are not affected. There is no new behaviour to test. The check is that the screen still shows the device name, the back button still finishes, the open button images are unchanged, and that the user-id fetch when the id is 1000, delete-password and temporary-password flows send the same user id as before. Compiling cleanly and running a quick manual pass over those menu actions should be enough.